In TCPStoredDataProviderASIO, the request methods getSequenceNumber, getSequenceData and getLatestData each build a request object in a throwaway local variable just to pass it to addGet. This adds noise for no reason. Tidy these methods so they read more simply, with behaviour unchanged.

Right now each of the three public request methods makes a GetSequenceNumber, GetSequenceData or GetLatestData object, stores it in a local named future, and passes that to addGet on the next line. The local is never read again. The name future is also a little misleading, since what it holds is a request object handed off with a callback. The fix is to pass each new object straight into addGet. The early return in getSequenceNumber stays where it is, before the call.

I'm not adding a shared helper or a factory. The three constructors take different arguments, so one more layer would be harder to follow than three one-line calls. Nothing changes for callers. The constructor arguments and their order stay the same, and so does the order of work. No test needs to change. The existing tests for these paths should still pass, which shows each request still reaches addGet with the same callback.